In ISVUePecat, the PDF signing method and getElPecat store their results in throwaway local variables (pdfDocumentSigned, tmp) only to return them on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

Right now the signing method calls outputPDFFileStream.toByteArray(), stores the result in pdfDocumentSigned and returns that variable on the next line. getElPecat does the same thing: it Base64-encodes the signature of the first key's certificate into tmp, then returns new String(tmp). Neither variable is used for anything else, so it only adds noise, and linters report it as an immediately returned local. Fop25Services has the same pattern around its toByteArray() call, so I am fixing that too for consistency.

I am inlining the expressions into the return statements. Nothing changes in evaluation order or exception behaviour. The toByteArray call still happens after the catch block in the signer. The chained getKeys().get(0) call still fails the same way if the token holds no keys. new String still uses the platform default charset as before. No test needs new behaviour, but running the existing tests should confirm the signed bytes and the encoded string are identical to before.